The splash ad callback relay no longer fits the rest of the ad code. The ad adapters, such as the app-open and rewarded video holders, now report through `AdCallbackListener`, with nullable message, key and placement values. The relay still implements the older callback interface and still uses the old load-state cache, the old splash-skip setter and the old show-failure event name. As a result it cannot sit between an adapter and its listener.

The relay should plug into the current listener contract again. It must keep the same logging, counters, skip-on-start handling, failure tracking and retry behaviour, and it must keep forwarding each event with the loader's own placement.

Today `AdCallbackRelay` takes a listener of the old `AdCallback` type and implements that same interface. It overrides `onCancelled`, `onRequest`, `onLoaded`, `onShow`, `onClose`, `onResult`, `onClick` and `onError`. Each override logs with the prefix, the ad unit id and the adapter id, and forwards to the wrapped listener; some also do bookkeeping on the `SplashAdLoader` state. The adapters no longer speak that interface. `AppOpenAdHolder` and `RewardedVideoAd` extend `AdRequest2` and call `dispatchShowFailure`, `reportAdLoad`, `reportAdRevenue`, `dispatchAdShow`, `reportAdError`, `dispatchAdClose`, `reportAdEvent` and `reportAdRevenueDetail` on an `AdCallbackListener`. That mismatch is the whole problem: the relay cannot be handed to an adapter as its callback.

I'll make the relay implement `AdCallbackListener` and take one as its listener. I'll map each old method to the new one by shape and by how the adapters call it:
- The cancel/show-failure path becomes `dispatchShowFailure`.
- The request path becomes `reportAdLoad`, which no longer carries a placement.
- Loaded becomes `reportAdRevenue`.
- Show becomes `dispatchAdShow`, which now receives a placement.
- The counting path becomes `reportAdError`.
- Result becomes `dispatchAdClose`.
- Click becomes `reportAdEvent`.
- The load-error path becomes `reportAdRevenueDetail`.

Some of these names don't obviously match what they carry; `reportAdError` is what the app-open holder fires on impression. I'll follow the contract the adapters use rather than rename anything there. The message, key and placement parameters become nullable to match the interface.

I could keep the old interface and put a small bridge in front of it, but that would mean two callback contracts living side by side for no benefit. The adapters already call the new one directly. The bodies should barely change. Forwarding keeps using `state.placement` instead of whatever key the adapter passes, including in `dispatchAdShow` where an argument is now available. For `dispatchShowFailure` I'll forward using the named argument `placement`, which is probably the interface's parameter name.

A few helpers have moved as well, so the same file has to follow them:
- The load-state cache is now `AdCache`, so the show and click counters go through `AdCache.getInstance().getInt` / `putInt` with `SHOWN_COUNT_KEY` and `CLICK_COUNT_KEY`.
- `SplashManager.skipOnStart` is a plain property now, so I assign it directly instead of calling a setter.
- The show-failure event is `EventType.SHOW_FAIL`.
- Where the error path called `state.stopLoading()`, I'll set `state.loading = false` directly. That helper probably no longer exists on the loader; I'll confirm.

Edge cases come mostly from nullability. In the error path, `message` is now a nullable string passed to `onRewardVideoShowFail`, `onInterstitialShowFail`, `onBannerShowFail` and the `TrackingHelper` calls. I still need to check that those signatures accept null. `reportAdRevenue` must still reset `state.price` to 0.0, store the adapter and call `updatePlacement` only when `loading` is true and `timedOut` is false. The error path must still increment `state.price` for the non-matching ad unit and schedule `refresh(state)` on `AdExecutor.handler`.

Beyond this file, the loader that builds the relay and anything passing it a listener need to use `AdCallbackListener`. Other adapters that still call the old method names need a look.

Tests should pin down several behaviours:
- Every forwarded call that carries a placement carries `state.placement` rather than the adapter's key.
- `reportAdError` bumps the right `AdCache` counter for its placement and, for the two matching ad units, posts the dismiss dialog and sets `skipOnStart` to true.
- `dispatchAdClose` cancels the timer, dismisses the adapter and sets `skipOnStart` back to false.
- `reportAdRevenueDetail` tracks `SHOW_FAIL`, clears `loading`, cancels the timer and forwards the code and message.
- A null message flows through all of these without failing.